The taximeter is not implemented yet: it cannot count a trip's distance, duration and cost. If the app restarts mid-trip, nothing ties the saved trip values to an order, so it cannot resume the right trip. A stored trip must be recognisable as belonging to its order.

AppState already holds trip values as preference fields, among them tripCost, and the counter probably also reads tripStartTime, tripDistance and tripWaitTime. Nothing records which order those values belong to. When OrderCounter.start(orderId) comes up after a restart, it cannot tell whether the stored trip is a trip of this order or an old one. It would either wrongly resume another order's distance and time or always start from zero. So I am adding a long preference holding the order id, defaulting to 0L. I am exposing it both as a read field and on the AppStateChain editor, the same way the other trip keys are exposed, so the per-second save can write it with the rest via apply().

The restore condition checks the id matches and that tripStartTime is not 0L. Then a fresh install, with the default 0, never resumes a trip by accident. The save path must write tripOrderId alongside the other values. Code that clears the trip should reset it too, which still needs a look. A test should confirm that a stored trip resumes only for the same order id and starts from zero otherwise.